When the app shows its own promotion banner (banner type 7), the banner's own layout gets hidden just as the promotion image loads, so users never see the promotion. The layout should stay visible with the image once the promotion arrives.

In BannerAd, the get_ad success path posts customLyt.setVisibility(View.GONE) onto the view's queue. It then loads the promotion image with Glide. That hides the very layout that holds image_banner, which looks like a copy of the "hide the placeholder" pattern used for other networks. The fix is to post View.VISIBLE instead. I keep the post so the change still runs on the UI thread. Two smaller issues sit in the same path. First, the 1.5 s countdown posted from onResourceReady is an anonymous lambda, so destroy cannot cancel it. I store it in customTimeoutRunnable, which destroy already removes from mainHandler. Second, setOnClickListener runs even when customLyt is null, and the surrounding catch silently swallows that. I guard it with a null check.

While in destroy, I also finish and clear vungleAd alongside levelPlayView. The existing test ownBannerLoadsThePromotion waits for lyt_image to become GONE, which encodes the bug. It should wait for lyt_image to be VISIBLE and for image_banner to hold a drawable.